The ResultListener callback parameters are misnamed. The interface and every implementation give them names such as apiName, pktId, errCode or type, and the names differ from screen to screen. The message code that callers branch on (2022, 2021, 2002 and so on) often sits in a variable called errCode, so the handlers are hard to read and easy to get wrong. The parameters should carry consistent names that say what each one holds, with no change in behaviour.

In PushTreatActivity, onResult logs pktId and errCode and compares errCode with 2022. The other screens show that this third parameter is the reply code the handler sends, and the interface comment calls it the message code. Naming it errCode is what misleads readers. Both branches call finish() anyway, so the comparison never changes the outcome. onError takes pktId and errCode, and the first of those is the reply code too. I'm renaming the parameters to match the interface: requestCode, message and replyCode for onResult, and replyCode and errorCode for onError. I'm not reordering anything.

Java doesn't require parameter names to match the interface. Every implementer still has to be renamed by hand, though, or the confusion just moves to the next screen, so PushListActivity, VnsActivity, JoinActivity, ReJoinActivity, LangListActivity and the FCM listeners need the same treatment. The log format strings stay as they are, since only the variables inside them change. The call sites should probably be checked to confirm the argument order. Existing tests should pass unchanged, and a test could confirm that a 2022 reply still closes PushTreatActivity.